MusicManager picks and builds its music tracks through short, unclear accessors on the libGDX entry point, such as `com.badlogic.gdx.d.c.b`, `d.e.b`, `d.e.c` and `d.a.b`, instead of the standard libGDX API. The rest of the codebase is moving to the named libGDX calls, and so is the new headless test setup, which swaps in its own `Gdx.app` and other globals. This class should use the same API so it fits with that code and can run under those tests. Every track must keep its current file, file location, volume, looping and platform-specific extension.

Today every music track is created by passing a file handle to `com.badlogic.gdx.d.c.b(...)`. The handle comes from `d.e.b(...)` for the map loop and from `d.e.c(...)` for every module loop. The platform check in BOOMKI and in `getAudioExtension` goes through `d.a.b()`. The code around these calls shows what they do: the result is wrapped in `SynchronizedWrapper` and then gets `setVolume` and `setLooping`, so `d.c.b` creates Music. The other value is compared against `Application.ApplicationType`, so `d.a.b()` returns the application type. The names are unclear, and they do not match the API used elsewhere. Other asset holders, for example, are being moved from `m1` to `AssetManager` and from `Gdx.app.b()` to `Gdx.app.getType()`.

The fix is a direct one-to-one swap to the named libGDX members. `d.c.b` becomes `Gdx.audio.newMusic`. `d.a.b()` becomes `Gdx.app.getType()`. The two file accessors become `Gdx.files.internal` and `Gdx.files.local`. I considered routing the lookups through a small helper or one shared resolver, but that would alter how paths are resolved. It would also merge the two kinds of file location that this class keeps apart on purpose. A plain rename keeps behaviour identical, and it matches how the sibling files are being changed.

The part I have to read most carefully is the split between the two file accessors. Only the MAP case uses `d.e.b`. All the game modules (BOOMKI, MLEKODUSZKI, SNAKE, WIEZA, HEROES, HAPPIES) and both screen loops (HEROES, SNAKE) use `d.e.c`. The map loop lives under plain `sounds/`. The modules live under `games/...` or under `ModuleIdent.X.resource(...)`, which probably points at downloaded module content. So I map `d.e.b` to internal and `d.e.c` to local. Getting these backwards would break loading in a way that compiles cleanly. I should still confirm the mapping against how `ModuleIdent.fileHandleResolver()` resolves module files, since the Heroes holder now imports `LocalFileHandleResolver`.

The details beyond the calls must stay exactly as they are. BOOMKI still chooses "wav" on iOS and "ogg" otherwise, with no extension subfolder, and keeps volume 0.2f. MLEKODUSZKI keeps 0.5f and WIEZA keeps 0.75f, and the other cases make no volume call. `getAudioExtension` still returns "mp3" for iOS and WebGL, and its remaining branches stay as they are. In the screen-loop method, the default branch for idents other than HEROES and SNAKE still throws after the previous track is handled. The looping flag is still set on every track.

There is also the test setup to consider. The new happies test harness replaces `Gdx.app` with a mock whose `getType()` returns Desktop. It also replaces `Gdx.graphics` and `Gdx.input`. With the named calls, MusicManager reads the platform from that mock, so the extension logic follows whatever the test configures. `Gdx.audio` and `Gdx.files` probably come from `HeadlessGdx.start()`. I need to check that the headless audio returns a usable Music, or at least one that tolerates `setVolume` and `setLooping`. I also need to check whether the other MusicManager callers and related audio helpers still use the old accessors and need the same treatment.

A test should pin down three things, with the app type mocked as Desktop. First, the HAPPIES game loop opens the local path built from the module resource, with "loop_game" and the Desktop extension, and the track is looping. Second, BOOMKI picks "ogg" on Desktop and "wav" when the mock reports iOS, and it sets volume 0.2f. Third, the MAP loop resolves as an internal file while the module loops resolve as local files. Switching the mocked type to WebGL or iOS should make `getAudioExtension` yield "mp3". Asking for a screen loop for an ident other than HEROES or SNAKE should still throw.